The onboarding screen no longer builds. The list of onboarding pages passes named arguments, title2 and isNatives, that probably no longer match the parameters of OnboardingItem. The page list and the adapter comment should use the item's current field names. The two feature pages, the full-page ad slot and the navigation page must keep their order and content.

The activity builds its page list from OnboardingItem entries. Each feature page passes a background drawable, a foreground drawable and a title by position, then the second text by name as title2. The ad slot is marked with isNatives = true. No other code file changes along with this one, so OnboardingItem probably already names these parameters description and isAd, and this call site was missed. Its named arguments then fail to compile. I need to confirm those names in the class before editing.

The fix is to rename the named arguments to match, not to go back to the old names in OnboardingItem. The adapter and the layout code probably already read description and isAd, so changing the class again would spread the edit to other files. I keep the three positional arguments and the page order as they are. I also update the comment above the adapter lambda so it speaks of the isAd item. A check should confirm the file compiles and that the ad page is still third, between the live camera and navigation pages.